The Settings singleton can be reached two ways. There is the companion property `instance`, and there is a `getInstance()` wrapper around it that carries `@JvmName("findInstance")`. Kotlin call sites in the countdown window, the settings window and its controller, and the settings test all go through `Settings.getInstance()`, while the property sits right beside it. Having two entry points to one value, one of them with a confusing JVM name, adds noise and invites drift. There should be a single way to get the Settings singleton, and every caller, the test included, should use it.

Today the Settings companion exposes `instance` as a property with a private setter that stays null until `createInstance` builds it. Next to it is `getInstance()`, which only returns that property and is renamed on the JVM to `findInstance`. In CountDownWindowController every read and write goes through `Settings.getInstance()?`: storing and restoring window position, loading the title, the start and end gradient colours, and the countdown value in `updateDisplay`. The `@JvmName` is probably there because a property named `instance` and a function named `getInstance` would otherwise produce clashing JVM signatures. So the wrapper is both redundant and awkward.

I am keeping the property and deleting the function, not the reverse. Kotlin callers read a property more naturally. The private setter already controls who can assign it. Dropping the function also removes the need for the `@JvmName` workaround. The other option, making `instance` fully private and keeping `getInstance()`, would leave the odd JVM name in place and keep a Java-style accessor in Kotlin code.

The replacement does not change behaviour. `instance` is the same nullable value the function returned, so every `?.` chain and `?: return` keeps the same null handling. Before `createInstance` runs, position setters still do nothing, `setWindowPosition` still returns early on null, and `loadFromSettings` and `updateDisplay` still bail out. The `!!` in CountDownWindow's `useMiniInterface` initialiser fails the same way as before if the singleton has not been created. The generic calls such as `get(..., Int::class, -1)` are untouched.

Removing the function means every caller must switch together or the build breaks. That covers this controller, SettingsWindowController's save, load and colour code, the `useMiniInterface`, `finishComposite` and `finishTime` fields in CountDownWindow, and SettingsTest. Any Java caller of `findInstance` would also break, and I still need to search the project for that name. The existing SettingsTest already pins down what matters: after `createInstance`, `Settings.getInstance()` returns a non-null object that reads back the stored title, position and mini-interface flag.